The user-step helpers our UI tests rely on live inside the SMS test package, and app startup lives in a separate helper. Tests in other modules, such as the contact list tests, have to reach into the SMS package to borrow them. The vocabulary is also muddled. "started" returns the next activity, while "startedIntent" returns the raw intent. Creating an account can only take a username, and it both builds and saves in one step. I want a single shared set of steps at the softphone UI level. It should have clear names and let a test build an account for any user and server, then save it.

Right now the SMS tests, the new-message tests and the contact list tests all import static helpers from a step class in the SMS test package: account, confirm, choose, contextItem, contextMenu, idle, menuItem, started, startedIntent and tap. They call AppStart.agreed() to get a MainTabActivity. So a contact-module test depends on the SMS module's test code just to tap a menu item or wait on the looper. That coupling is backwards. The helpers describe what a user does in the app in general, and they belong next to MainTabActivity in the softphone UI package.

I'm folding both into one class, Steps, in that package. Startup becomes Steps.agreed(), and the rest of the helpers move over. Keeping AppStart and putting only the moved helpers beside it would leave tests importing from two places for one story, so I'd rather have one entry point.

The naming needs fixing while I'm at it. "started(Class)" returns the activity that was just launched, and "startedIntent()" returns the intent that was fired, often toward something outside our app, like ACTION_INSERT for contacts or ACTION_PICK. Reading a test, "started" sounds like it should be the intent, and that is the more general fact. So the intent-returning helper becomes started(), and the one that builds the launched activity becomes next(Class). This touches every call site. In this file, thread() uses next(ListMessageActivity.class), and the create-contact and call-contact checks switch from startedIntent() to started(). The other test files get the same renames. I have to be careful that no old started(Class) call gets left behind, since it would stop compiling.

The account helper currently takes just a name and implicitly puts it on sip.example.org while also persisting it. That hides the server, which tests like "choose bob@sip.example.org" depend on. Tests for account setup will also want an account object they can inspect or tweak before it is stored. So I'm splitting it. account(name, server) builds the account, and saveAccount(...) persists it and returns the id string the tests feed into EngineNetwork.incomingMessage. Every former account("ann") becomes saveAccount(account("ann", "sip.example.org")). In the two-account test, bob is saved the same way and the default account id still comes from InstanceEx.Registration. The exact return types need checking when I write Steps. saveAccount must return the account id as a String, because the tests assign it and pass it on.

Other files beyond the SMS ones change too. ContactListActivityTest drops its import of the SMS step class. Its contactsTab helper is being reworked as well, so that needs a look. The old UserSteps and AppStart classes should go once nothing references them. I'll search the whole test tree for either name before deleting them.

No production behaviour changes, so the existing tests are the check. They should keep passing unchanged in meaning. That covers threads marking read and paging in earlier messages, the sender choice with two accounts, and notification suppression when the thread is open. It also covers the SMS tab appearing once an account is ready, and the create-contact and call intents carrying the right action, extras, component and data. If anything fails, it points at a helper whose behaviour shifted in the move, most likely the account save or the idle timing.